Rich text attributes lose their identity when a model goes through XMI 1.1. The SAX2 writer puts out only the plain text, and the reader turns it into a new rich text with no identifiers. A written-then-read model therefore no longer equals the original. Rich text should survive the XMI round trip with its identity, as it already does through the MDF XMI writer.

Today XMI11WriterSAX2 converts an MDFRichText value with getPlainText(), which keeps only the text. XMI11ReaderSAX2 then builds new MDFRichText(text, null, null, null), dropping the id and the other fields. Any rich text attribute, such as Scan's notes, comes back without its identity, so it is not equal to the one written. The MDF XMI writer apparently already writes the expression form, which is what toString() yields: the identity plus the plain text. I'll make the SAX2 writer use value.toString() to match it. On the reader side I'll parse with MDFInputOutputUtils.convertExpressionToRichText. That should also accept plain text and turn it into a new rich text, so older files still read, though I want to confirm how it handles that case.

The test extends the MDFXMIWriterTest round trip. It creates a Scan with a fully populated MDFRichText (text, id, font-ish field, hash), writes it with MDFXMIWriter, reads it back through getXMIReader("1.1"), and asserts equality with the original. Equality needs MDFRichText.equals to cover the identity fields, which I should check. Alongside, the repository serialization test gains a Scan with notes, to cover the binary path too.